The view-binding classes, ImgDetailActivity_ViewBinding among them, look up views through short, opaque helper names like Utils.c. Several also implement Unbinder without defining unbind(). They should use ButterKnife's real, readable helpers and fully satisfy the Unbinder contract so they compile and read clearly.

Right now ImgDetailActivity_ViewBinding fills rvImage, back and ivDownload with Utils.c(source, id, description, type). The name tells a reader nothing. The class says it implements Unbinder but has no unbind() body, so it can't meet that interface. Sibling bindings have the same problems: some import butterknife.b.c directly, MineActivity uses Utils.a for the cast. So this is a sweep across the binders, not a single fix. Elsewhere the code already calls Utils.findRequiredView, which shows the readable butterknife.internal.Utils API is what the project expects.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the ids, field-description strings and types exactly as they are. That way the "field 'rvImage'" text in failure messages stays the same. I'll add an empty unbind() override. These bindings never clear fields or listeners anywhere, so a no-op is consistent with the other classes. The check is simple: the class compiles against Unbinder, and inflating the layout still binds all three views with the expected types.